The Java fallbacks for encoding and decoding book files (encode_java and decode_java, in both the lowercase encryption class and the Encryption class) say they succeeded even when they did not. If the source file is missing or unreadable, or the destination cannot be written, for example because its directory does not exist, they still return a length. They do not return -1. Callers then treat a missing or partial output as usable. These methods should report failure the way the native enc/dec twins do. A missing source should produce no output file.

Right now readFileByBytes catches every exception, prints the stack trace and falls through to return out.toByteArray(). A missing file therefore gives an empty array, not an error. writeFileByBytes returns void and swallows its exceptions, including the IOException from flush/close. So decode_java and encode_java always go on to write something and return dst_data.length. For a missing source they may even create an empty destination file. Nothing in the chain tells the caller that the operation failed.

I want the smallest change that keeps the existing signatures callers use. readFileByBytes returns null from its catch block, so "read failed" can be told apart from "empty file". writeFileByBytes becomes boolean: false on a write exception, and also false when flush/close throws, since a failed flush means the data may not have landed. Both entry points check for null right after reading and return -1 before enc_buf/dec_buf run. They also check every write. That includes the second write in the .txt GBK-to-UTF-8 path of the lowercase decode_java, which otherwise could report success after a failed re-encode write. The early null check also means a missing source never produces a destination file. I could throw exceptions instead, but callers probably already compare against the native functions' int results, so -1 fits better. Anyone else calling writeFileByBytes can ignore the new boolean, which should still compile, though it's worth a look. I make the same edits in the other Encryption class so the two stay in step.

The test should check both failure modes in both classes. For a missing source, both decode_java and encode_java return -1, and the destination file does not exist afterwards. For a destination inside a nonexistent directory, decode and encode return -1. The existing round-trip assertions must keep passing.